The trip total and wallet screens hand their views to the trip selectors, but the selectors cannot reach them. The screens keep each view in a Kotlin lazy holder, while the selector function expects a different holder type. The wallet screen also keeps its three holders in private delegated properties, so Java code cannot read them by name at all. Selecting the balance item or the wallet's action buttons needs to return the screen's own lazily built view, the same instance each time. The wallet screen must still build all three views when it is created.

Cases 0 to 5, 7 and 8 of `SelectorFunction.apply` cast the input to `CustomerTripTotalActivity` and read one of its `totalHolder` fields. Cases 12 to 14 cast the input to `CustomerWalletActivity` and read `walletFirst`, `walletSecond` or `walletThird`. In every one of these cases the field is cast to `app.lazy.LazyValue`, `getValue()` is called, and the result is cast to the expected view type. Case 6 only checks the input with `getClass()` and returns a new `EmptyView` on each call. The remaining cases handle payment events, config keys and trip totals, and they do not touch a holder.

The mismatch is in the holder type. `CustomerWalletActivity` builds its views with Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)`, which produces a `kotlin.Lazy` and not a `LazyValue`. Worse, `by lazy` makes `walletFirst` and the others delegated properties. The backing field is private and not named `walletFirst`, so the Java selector has no field of that name to read. The trip total activity probably holds its `totalHolder` fields the same way, and I still need to check that they are `kotlin.Lazy` values and visible from Java.

I see two ways to fix this. One is to keep the delegated properties and give the activities getters that return the built views. The other is to wrap each Kotlin lazy in a `LazyValue` adapter. I prefer a third option: drop the delegation and expose the holders themselves as `@JvmField val` of type `kotlin.Lazy`, then have the selector cast to `kotlin.Lazy` instead of `LazyValue`. The first alternative would also change the selector's calls. This option keeps the field names the selector already uses, keeps lazy construction, and adds no wrapper object. It also matches how other Java code holds lazily built parts, for example a screen class with public final `Lazy` fields. The import switches to `kotlin.Lazy` and the comment on case 0 should say `Lazy` fields.

Dropping the delegation changes what `onCreate` does. With `by lazy`, naming `walletFirst` in a statement read the property and built the view. With a plain field, naming it reads only the holder. So `onCreate` has to call `.value` on each holder, or the balance and the two lists stop being built at creation, and the comment there says nothing else reads them.

On edge cases: the mode stays `LazyThreadSafetyMode.NONE`, so these holders assume a single thread. The selectors are probably called on the main thread, but that is worth confirming. A null input passes the casts and then fails on the field access, as it does today. Input of the wrong screen type still fails at the activity cast. Because `getValue()` on a raw `Lazy` returns `Object`, the final cast to `ListItemView`, `ActionButton` or `ClickableView` is still what checks the type. `WalletScreen` must extend `WalletView` for the `(WalletView) input` cast to accept the wallet activity. The new `ActionButton` class has to exist for cases 13 and 14.

A test should apply kinds 12, 13 and 14 to a created `CustomerWalletActivity` and check three things: the results are a `ListItemView` and two `ActionButton`s, repeated calls return the same instances, and those are the instances built during `onCreate`. The same checks apply to the trip total kinds against `CustomerTripTotalActivity`. The test should also confirm that kind 6 returns a distinct `EmptyView` each time, and that passing a wallet activity to a trip total kind throws `ClassCastException`.